The deposit contract interfaces still describe a step-by-step wizard (next/previous step, canGoBack, step-done callbacks) that the deposit capture presenter no longer follows. The contract should match the load/release/cancel lifecycle and outcome callbacks the presenter really uses, so both agree and compile.

Today `DepositStepListener` exposes wizard callbacks like `onAccountStepDone`, `onFrontImageStepDone`, `onReviewStep` and `onFlowFinished`. `DepositListController` offers `setStepListener`, `showFirstStep`, `showPreviousStep`, `canGoBack`, `isLastStep` and `showNextStep`. `DepositCapturePresenter` implements `DepositListController`, yet its `load()` and a later method report outcomes through calls like `onBackPressed`, `onDepositSubmitted`, `onTermsAccepted`, `onAmountEntered`, `onHelpRequested` and `onRetry`, none of which the listener declares. I am replacing both interfaces outright rather than adding the new methods beside the old ones. Keeping both would force every controller to carry dead step-navigation methods.

The controller gets `addListener(@NonNull ...)`, `hasPendingRequest`, `load`, `release`, `isDone` and `cancel`. The listener gains `onCancel`. The file needs a `NonNull` import if one is missing. Any other implementers or callers of the old step methods must be updated. The account store lookup in the presenter also moves from `findByCapability` to `getAccountsWithCapability`.

Tests should pin down `load()`:
- killed personal payment gives `onBackPressed`
- no person-to-person accounts gives `onDepositSubmitted`
- otherwise it gives `onTermsAccepted`

They should also pin down the later branch:
- a missing capture activity gives `onAmountEntered`
- no remote-deposit accounts gives `onHelpRequested`
- otherwise it gives `onRetry`